On the daily recommendations screen and several other paged list screens, pulling to refresh empties the backing list right away, while the adapter is still showing the old rows and the network request has not returned yet. This can leave the list view and its data out of step, which risks crashes or blank, flickering lists. If the request fails, the user ends up with nothing. A refresh should keep the current items on screen until new data arrives, and only then replace them.

Right now requestData checks whether mRefreshAndLoadManager.mIndex equals 1 and, if so, calls mList.clear() synchronously, before it builds the SQL map and fires the RequestUtil call. The adapter is never told about the clear. So between the clear and the callback, the adapter's view of the data is stale while the list itself is empty. On a failed request the old content is simply gone. The fix is to record whether this request is a refresh in a final local, isRefresh, taken from mIndex at request time. Then, inside success, I clear mList and call mRefreshAndLoadManager.mAdapter.notifyDataSetChanged() before the existing empty/non-empty handling runs.

I capture the flag up front rather than re-reading mIndex in the callback, because mIndex may have moved by the time the response arrives. Clearing only on success means a failed refresh leaves the previous page intact. Notifying right after the clear keeps the adapter consistent before new items are appended. The same pattern is repeated in the other list screens (NewsListFragment, MusicActivity, PolicyAnnouncementListFragment, FictionListNewActivity) so they all behave alike. A test should pin down three things: a refresh keeps the old items until success, a successful refresh replaces them rather than appending, and a load-more page (mIndex not equal to 1) never clears.